The function that loads an image from a URI into an ImageView leaks input streams. If decoding the bitmap or reading the EXIF orientation throws, the stream it opened is never closed. Both streams should always be closed, whether reading succeeds or fails, so file descriptors aren't leaked.

Today setImageFromUri opens two streams from the content resolver. The first goes to BitmapFactory.decodeStream and is closed afterward with bitmapStream?.close(). The second goes to ExifInterface to read TAG_ORIENTATION and is closed with exifStream?.close(). Both close calls only run when the code before them returns normally. If decodeStream or the ExifInterface constructor or getAttributeInt throws, the close is skipped and the stream stays open until it is garbage collected.

I'll use Kotlin's use on each stream so the close happens in a finally block. The first stream becomes bitmapStream.use, which copes with a null stream because use works on a nullable Closeable. The second replaces the existing let with use and keeps the elvis fallback to ORIENTATION_NORMAL. Behavior on success does not change, including the bitmap!! throw. A test should check that each stream is closed even when decoding or EXIF reading throws.